In SavePosterDialog, the "save poster" flow repeats the same save-and-toast logic in two places: once after storage permission is granted, and once on the path that needs no permission prompt. The two copies can drift apart, and the permission path's copy has a comment the other lacks. The save should be defined once so both paths behave identically, without changing what the user sees.

Right now there are two identical blocks. One sits inside the onGranted callback of the PermissionUtils FullCallback, and one sits in the else branch after the dialog-showing branch. Each turns posterView into a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as PNG. Each shows "保存成功，请在手机相册里查看" when the result is non-null and "保存失败，请稍后重试" otherwise. Only the callback copy carries the note that the saved image is the view's current bitmap and not the file at imageUrl. That note matters for both paths, so it should live with the single shared piece of logic.

I'll pull the block into one private method on the dialog and call it from both places. It reads posterView from the instance, so it needs no parameters. Keeping it a method, rather than making save2Album take callbacks, leaves the utilities alone and keeps this a behaviour-neutral refactor. The permission flow, the dialog, and the toast text stay the same. A test, if one exists, should check that both the granted path and the no-prompt path still save and show the same success and failure toasts.